The inventory transaction screen no longer lines up with the code around it. The view model, the host activity, the section holders, the toolbar controller and the barcode scanner have all moved on. The fragment still calls their older entry points and reads LiveData names they probably no longer have. As a result the screen cannot be built or opened.

Bring the fragment back in step so the form works as before: the transaction type argument, the title, the quantity and optional sections, the native ad, barcode scanning, back handling and the submit state. Nothing visible to the user should change.

Right now the fragment builds both view models with ViewHider.createViewModelLazy, passing a KClassFactory class and numbered producer callbacks. It calls handleEvent with bare event objects. It casts requireActivity() to AppCompatActivity for most section holders. It registers the barcode launcher with a generic ResultContract(2). Every section pulls LiveData such as dueAmountEnabled, invoiceNumber or remarksError from the view model. These seams have drifted. Judging by ComponentHolder's constructors, the section holders now expect a CheckoutHost. TransactionPickerAction also casts the activity to CheckoutHost, and it reads transaction.customersViewModel.value. So the fragment must follow those signatures rather than the other way round.

For the view models, I considered keeping the producer-based lazy. The simpler route is activityViewModels(), because the fragment has no injecting base and the activity's factory already supplies both. TransactionPickerAction reaches into customersViewModel from outside and calls .value, so I keep it as a non-private Lazy<FragmentCustomersViewModel> and do not delegate it. The transaction view model stays a delegated property, with a viewModel getter as an alias. Events go through dispatch. The singletons are referenced as INSTANCE, and the limit types as ShortLimit.SHORT_LIMIT and LongLimit.LONG_LIMIT.

The remaining rewiring is mostly renames, but each one needs checking against the view model. Examples are isLoading for the screen state, mutableSubmitting, saveEnabledLive, stockTextLive, txnQtyField, mutableEvent, and the billing and shipping fields for the invoice form. Some of these names are unclear about their purpose, for example _detailsExpanded feeding the due-amount section. A swapped argument would compile and then show the wrong state, so I will match every argument by position against the holder's parameter list. The quantity field uses the eight-argument ComponentHolder constructor with DecimalText, 0, 0 and 480. Per its own comment, bits 128 and 256 force imeOptions 6 and a single line, while bits 4 and 16 stay clear, so the icon flag and DecimalText are kept. Text edits attach through addTextWatcher. The toolbar moves to ToolbarStateController with BackTitleState and a 0x74 mask. I still need to confirm what that mask fills in for the null slots. The barcode launcher stays a property initializer, as the comment requires, but now uses ScanCustomCode.

One edge case is the title lookup. With the new limit values, the when over transactionViewModel.transactionType can no longer be exhaustive on two `is` checks. That is probably because the declared type is not a closed hierarchy, so the long-limit branch becomes else. The comment above it says there is no else branch, so that comment no longer holds and needs rewording. Any type other than ShortLimit will now get the second title. The txn_type mapping itself is unchanged: 10 and 20 give a type, and anything else, including a missing key or null arguments, gives null and the error notice.

Other things to check: the bottom sheet dismiss listener becomes a lambda calling CleaerFocusOnCancel. NativeAdCardHolder now calls applyTheme before the container is cleared. The final sections observer is built from ProductCardBinder, whose fields have changed type in step.

Tests should pin down the event order: SubmitEvent on view creation, BackEvent on view destruction, and EnterTransactionType, then SetInventoryId, then CancelEvent before the title is read. They should also cover the 10/20/other argument mapping, the quantity field staying single-line with imeOptions 6, and that both view models resolve to the activity's instances.